The exercise 3 pause screen calls its image loader, the color helper, the GIF view and the fragment manager through one-letter names (`u`, `r`, `l`, `d`, `i`, `h`, `o`, `n`, `f`). These do not match the documented APIs, so the code is hard to read and probably does not build against the real libraries. The sibling pause screens have the same problem. Please make these screens use the standard, readable API calls. Behavior must not change: GIF playback, tinting, pausing and continuing, and swapping in the next screen should all work exactly as they do now.

Right now the exercise 3 pause fragment loads its GIF through `ImageLoader.u(this).r(gifUrl).l(gifView)` and tints the `ejer3` icon with `ContextCompat.d(...)`. The pause button, the info button, `onPause` and `onStop` all call `gifView.i()`, while the continue handler and `onResume` call `gifView.h()`. `showFragment` builds its transaction with `o()`, `n(R.id.content_main, fragment)` and `f()`. The intent is clear from the surrounding comments and the call shapes: load-into, get a color, stop and start the animation, and begin, replace and commit a transaction. The single-letter names say none of that, and they probably don't resolve against the published library surfaces.

I am replacing each call one for one with its conventional name. `i()` becomes `stopAnimation()`, `h()` becomes `startAnimation()`, the loader chain becomes `with/load/into`, `d` becomes `getColor`, and the transaction uses `beginTransaction/replace/commit`. I considered adding a small helper or shared base class for the repeated stop/start and show-fragment logic, since Exercise2, Exercise3, Exercise4 and ExercisePauseFragment6 all repeat it. I'm not doing that here. Keeping the edit a pure rename keeps each fragment's lifecycle logic visibly identical to before and keeps review simple.

The mapping has to be exact, because swapping start and stop would quietly break the pause rules. The rules are these. `onPause` stops the GIF and sets `paused = true`. `onResume` restarts only the GIF, so the countdown stays halted until continuar is pressed. `onStop` stops the GIF again. The info button stops the GIF and sets `paused` before launching `DetailActCls`. `showFragment` must remain a plain `replace` into `content_main` with `commit()` and no back-stack entry.

The same renames apply to Exercise2PauseFragment and Exercise4PauseFragment. ExercisePauseFragment6 also uses `T1(intent)` and `Z()`, which map to `startActivity` and `getResources()`. The remaining pause screens probably need the same treatment and still need a look. For tests, an instrumented check should confirm three things. Pressing pausa stops the GIF and freezes the countdown. A pause/resume cycle restarts the animation but not the countdown. Pressing continuar resumes both, and `showFragment` leaves the new fragment in `content_main`.